The news screen never shows any articles. Opening it from the drawer, or pulling to refresh, loads nothing from the backend, and the row cards would leave their preview text empty anyway. The app should fetch the articles from the server and show each one's title, date and a content preview, so users can browse and open news.

Right now NewsPresenter.getArticles(onRefresh) is an empty method. DataManager has no call for articles, and RedspiraAPI has no endpoint for them. So the news list stays blank. In NewsAdapter, each row of three sets only the image background, title and date for each slot; the preview views are never filled. I'll add a getArticles() to DataManager that copies the existing pattern: ServiceGenerator.createService(RedspiraAPI::class.java, context) returns the API's articles Observable of GenericListResponse<Article>, backed by a new @GET("getArticles") on the interface. That keeps all networking in DataManager rather than letting the presenter reach Retrofit directly.

In the presenter I'll show the progress dialog only when this isn't a refresh, subscribe on io and observe on the main thread, hide the dialog and pass response.getData() to view.showArticles. On error I'll hide the dialog and log. The adapter should set article_preview1–3 from getContent(). A Robolectric test should check the titles, dates and a preview in the rows, a partial last row with the unused slot gone, that refresh finishes, and that tapping a card opens the detail.